Countdown callbacks decide between a running tick and the finish by comparing against bare 1 and 0, and the parameter names differ from one callback to the next (status/time, key/value, type/miled). This is easy to misread or get wrong. The ticks and the finish should be compared against named states everywhere, and the parameters should have consistent, descriptive names.

In this fragment, the anonymous CommonCountDownTimer.OnTimeRunCallBack takes (status, time). When status == 1 it disables tv_validate and shows the whole seconds left, time / 1000, followed by "后重发". When status == 0 it re-enables the button and restores get_identifying_code. The meaning of 1 and 0 is known only by convention. Other callbacks, such as ValidateTimerCallback, TimeoutCallback and StartTimeoutCallback, repeat the same magic numbers under different parameter names. ForgetPassWordTimerCallback already uses (state, millisUntilFinished), so I am adopting that naming.

I am comparing against CommonCountDownTimer.STATE_TICK and STATE_FINISH, which the timer class must provide with the same values 1 and 0. That keeps the behaviour the same. I am not adding new enums or callback methods, because that would break every implementer. The integer division stays as it is, so 59999 ms still shows 59s. Any other state value is still ignored. Every other implementer must switch to the constants too. A test should check that STATE_TICK with 59999 gives "59s后重发" and a disabled button, and that STATE_FINISH re-enables the button.